When starting or stopping an audio recording fails, AudioRecorder keeps the MediaRecorder it created and never releases it. A failed start leaves a half-configured recorder behind, and a failed stop leaves the mic resource held. Failures should still only be logged, but the recorder must always be freed.

Right now the start path creates a MediaRecorder and then sets source, format, encoder and output file, prepares and starts. It does all of that inside one try whose catch only logs via Log.d. If any step throws, `recorder` still points at a broken instance that nobody releases. The stop path calls `stop()` and then `release()` inside the same try. `stop()` can throw, for example when nothing was captured, and then `release()` is skipped and `recorder` stays non-null. Either way the native recorder leaks, and the next start probably runs into stale state.

I want release to happen on every path without changing the contract. The caller still gets no signal, so I update the comment to say failures are logged and the recorder is released. In the start catch I release and null out `recorder`. In stop I keep only `stop()` inside the null check and move `release()` plus the null assignment into a finally. The safe-call handles the case where `recorder` was already null. Tests should check that after a throwing start or a throwing stop, `recorder` is null and release was called.